The shop info fragment keeps track of the avatar URL it last handed to the image loader, so that onStart only reloads the avatar when that URL changes. The field that holds this URL is called `img`. The name reads like an image or view, and a reader has to go to the Javadoc to learn what it really stores. I want the field renamed so its purpose is clear where it is used, with behaviour unchanged.

Right now the private String `img` starts empty. In onCreateView it is set to NeiruApplication.shopdata.getAvatar() right after LoadImageTask loads the avatar into iv_shop_avatar, but only when shopdata is not null. In onStart it is compared against the current avatar URL to decide whether to download again. The logic is fine. The problem is that the name hides the meaning, especially in the onStart condition, where `!img.equals(...)` looks like it compares an image. I'm renaming it to `loaded_avatar_url`, which says both what it holds and that it records what was already loaded. I'm keeping the underscore style so it matches the existing iv_shop_avatar and tv_shop_name fields rather than switching this one field to camelCase.

The field is private, so the rename stays inside this class. The declaration, the two assignments, the comparison in onStart, and the inline comment in onCreateView that refers to it by name all change together. The Javadoc already describes the purpose, so it can stay as it is. I'm changing no behaviour: the empty-string initial value, the null check on shopdata, and the equals direction all stay the same, so a null avatar URL is handled exactly as before. No new test is needed beyond making sure the class compiles.